The highlight text view routes much of its own work through outside helper classes instead of using its own paint, drawable and View state, and some of those routes give wrong results. Line walking and the cursor-end test use a page height as the horizontal limit, so text breaks at the wrong column in views that are not square. The text size and the highlight marker's placement depend on indirection that is hard to trust. The view should measure, size, wrap, place its marker and redraw using its own state, so that wrapping and highlight position match what is on screen.

Today HighlightTextView hands almost every basic operation to a static helper that takes `this`. `VideoViewBridge.setTextSize` sets the 18sp size. `ServiceBridge.measureWidth` measures a line. `PageAccess.isEditable` gates `layoutHighlights`, and `PageViewBridge.isAttached` gates `highlight`. `WidgetBridge.getDrawableWidthOf` and `SummaryViewBridge.getDrawableHeightOf` supply the marker size, and `PageViewHelper.applyLayout(this, left, top)` places it. Redraws go through `WidgetBridge.attach` and `SummaryViewUtils.redraw`. None of these say which paint or drawable they actually touch, so I can't check that the text is measured with the same `textPaint` it is drawn with.

The clearest bug is in the character walk. The loop condition compares `lineX`, a horizontal pixel position built from `widths[charIndex]`, and the start-of-line check compares `startX`, which it copies into `lineX`, both against `PageViewHelper.pageHeight(this)`. A horizontal coordinate needs a horizontal bound. In any view whose height differs from its width, lines wrap too early or run past the right edge. The nearby comment even says the walk stops "at the page height", which is the mistake. The right bound is the view's own `getWidth()`. The row total for `textBottom` has the same kind of problem: `SummaryViewUtils.rowsOf(this)` should agree with `getLineCount()`, which the next condition already uses. So I'll use `getLineCount()` in both places.

For everything else I'd rather call the real objects than keep the helpers. The text size goes on `textPaint` right after it is created with the anti-alias flag. Line width comes from `textPaint.measureText(lineText)`, cast to int as the old call returned. `layoutHighlights` reads `editedMode`, and `highlight` asks `isAttachedToWindow()`. Every redraw becomes `invalidate()`. Marker size comes from `highlightDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. Placement becomes `setBounds(left, top, left + intrinsicWidth, top + intrinsicHeight)`, so the drawable is laid out at its natural size where `draw` will paint it. I could instead fix `pageHeight` inside the helper. But other callers may rely on it, and that keeps the indirection that hid the bug, so I'll leave the helpers alone and stop calling them from here.

Edge cases matter here. `measureText` returns a float, so the cast truncates, and the cursor can land up to one pixel left of the true end. That matches integer pixel positions elsewhere in the class. Before the first layout `getWidth()` is 0, so the walk stops at once and lays out nothing. That seems better than walking against an unrelated height. I still need to check that `highlightDrawable` is always non-null where these states run, since every size and placement call now dereferences it. `isAttachedToWindow()` is false during construction and after detach, and in that case `highlight` returns early as before. The obscure state keys and seed arithmetic around these calls stay untouched; I'm only swapping the operands.

Nothing outside this file needs to change for the behavior. The helper classes may become unused from here, but whether anything else calls them still needs a look before anyone removes them.

A test should measure a view that is much wider than it is tall, or the reverse, and check that a long line breaks where `textPaint.measureText` crosses `getWidth()`. It should confirm the paint reports 18sp converted to pixels, and that after layout the drawable's bounds are exactly its intrinsic size at the computed left and top. It should also check that `layoutHighlights` does nothing while `editedMode` is false, and that `highlight` leaves the buffer alone on a detached view.